Click handling is spread across several near-identical "safe", "debounced" and plain click helpers in different packages, so taps behave inconsistently from screen to screen. The piggy bank header should use the same shared debounced click as everything else. Its flare animation should also clear old listeners before it replays.

PiggyHeaderView wires its root click through setOnSafeClick from common.extensions.view. Other screens use setOnSafeClick from ui.util, setDebouncedClickListener, setOnSafeClickListener, setOnViewClickListener, setSafeClickListener or setClickAction. I am moving every caller to the single setOnClickWithDebounced in galvavik.pokerup.android.domain.util. I am not keeping one of the old helpers as the canonical one, because each lives in a UI package and has slightly different semantics. The onClickPiggy setter keeps passing lock at click time, so the callback still sees the current ContentState. I still need to check that the debounce window of the shared helper matches what setOnSafeClick used, so the piggy doesn't start swallowing or allowing extra taps.

In playFlare, the call on piggyFlare before reconfiguring it is named o(), which is unclear. When lock is AVAILABLE it probably exists to drop the listeners left by a previous play. I am making that explicit with removeAllAnimatorListeners so that replaying doesn't stack end listeners and fire onEnd more than once. A test should check two things. A rapid double tap on the header invokes onClickPiggy once. Two consecutive playFlare calls invoke each onEnd exactly once.